When I run the interactive console harness, the fake game server starts with no recorded sessions from other players. The online search that matches against other players' sessions therefore finds nothing, and that flow cannot be exercised by hand. The harness should start with one plausible recorded opponent session at each difficulty level, so the online search returns someone to play against.

Right now `run()` launches the host with `Host.launch(true)`, prints the screen, and loops on stdin commands. Nothing puts data into `Host.gameServer.sessions`, so any online search against the fake server comes back empty. I want to seed it once, right after launch and before the first screen is printed, so the very first search already has data. A small static helper is enough. It walks a table of four players indexed by difficulty (0 to 3) and adds one `JSONObject` per player to `Host.gameServer.sessions`. I'm relying on `sessions` being a list of `JSONObject` that the server reads, which I should confirm. I considered hard-coding four separate put chains, but a table keyed by index keeps the difficulty and the player data tied together.

Each record carries a distinct uuid ("player-" plus difficulty), sessionid 1, the difficulty, a fbid (200 plus difficulty), name, country, the `scoreinterval` string, and `score`. I set `score` to the length of the parsed interval array, not a literal, so the two cannot drift apart. I still need to check that this matches how the server counts score. The array parsing can throw `JSONException`, so the helper declares it, and `run()` already throws `Exception`. To test by hand, start the harness, search online at each difficulty, and check that exactly that level's player comes back.